The local variable names in TurnController's movement and tile-selection code hide what the values are. The buffer returned by `currentCell()` is called `cellList`. The value peeked from it is called `cell`, `cellPeek` or `face`, depending on the method. The second-to-last entry is called `previousCell`. Someone reading the code can't tell that these are a movement path, its end square and the square just before it. The names should reflect those meanings, and they should be the same wherever the path's end is read. Behaviour must not change.

In `executeAction`, the current unit's `currentCell()` buffer is taken as `cellList`. The method peeks its top short as `cell`. If the buffer holds more than one entry, it reads the entry at `size - 2` as `previousCell`, and otherwise it falls back to `cell`. It then counts actions from `cell` and calls `setPosition(cell, previousCell, start)`. So the buffer is a path, the peeked value is where the unit ends up, and the earlier entry is the square it arrived from. Two other places read the same peeked value: the method calling `chooseTile(owner.owner, face, owner)`, and both branches of the later highlight block, which use `cellPeek`. Three names for one concept make the code harder to read.

I'll rename the buffer to `path`, the peeked value to `destination` everywhere it appears, and the fallback to `previousSquare`. One name across all three sites makes it obvious that `chooseTile` always gets the path's end. I'm keeping `currentCell()` itself as it is. Renaming that method would touch callers in other files, and this is only a local-readability cleanup. The related files get similar local and private renames and need no coordination with this one.

Edge cases stay exactly as they are. The `size > 1` check, the `size - 2` index and the fallback to the destination when the path has one entry are all unchanged. Because nothing changes at runtime, no new test is needed. If I want a check, it would confirm that `setPosition` still gets the destination and the previous square, including the one-entry path where both are the same, and that `chooseTile` still gets the peeked value.